The signer list adapter on the signing-task screen still uses an older set of shared helpers: the single-click extension, the lazily created event-bus accessor, and a small five-colour palette kept on BrowserUtils. The other screens in this area are moving to the project's current helpers, so this adapter should do the same. Otherwise the code is mixed, and signer colours come from a palette that is not the shared signer one. Signers should be coloured from the shared signer palette. Delete taps should stay guarded against repeats, and the add and delete events should keep working as before.

Right now `SigningTaskSignerAdapter` wires the swipe-menu delete button with `onSingleClick`. It posts "SignerDelete" through `EventBusUtils.lazyInstance`: true after an add whenever items exist, and false when a removal leaves the list empty. `reindexFrom` resets each signer's `index` from `start` to the end. When `reassignColor` is set, it cycles colours through `BrowserUtils.colors` by `i % size`. The related files (the doc adapter, `CreateAttachActivity`, `AccountCenterActivity`) are switching to `withTrigger().clickWithTrigger`, `EventBusUtils.instance`, `ToastUtil` and similar names. This adapter needs to follow so the screen uses one set of helpers.

The change here is mostly a like-for-like swap. The delete handler body stays the same: close the menu, `removeItem(adapterPosition)`, and post false when `itemCount == 0`. Only the click wiring changes, to `deleteButton.withTrigger().clickWithTrigger`. Both event posts move to `EventBusUtils.instance`, and the event names and payloads do not change. I still need to check that the trigger-based click keeps roughly the same throttle window as `onSingleClick`. If it doesn't, rapid double taps could remove two rows.

The palette is the one real behaviour change. Colours come from `Utils.SignerColors` instead of `BrowserUtils.colors`, and the KDoc example has to change with it. The old text described five colours, where index 7 maps to `colors[2]`. The new text describes twenty, where index 27 maps to `colors[7]`. The modulo keeps any index within bounds, whatever the palette size. I could keep a local copy of the old colours instead, but that would work against the point of sharing one signer palette. The `BrowserUtils` import then goes away, and I should check whether anything else still uses `BrowserUtils.colors`.

A test should pin down that `reindexFrom(start, true)` gives each signer `Utils.SignerColors[i % size]`, including an index past the palette length, and leaves colours alone when the flag is false. It should also check that deleting the last signer posts "SignerDelete" with false.